Every composable body guards itself with a call to the composer's `shouldExecute`, but these call sites pass the arguments in the opposite order from the one the composer's API probably expects. That order is the "parameters changed" boolean first, then the integer flags. The calls need to match that order across the codebase so they build and keep the same skip behaviour during recomposition.

Today each guard calls `shouldExecute` with the force bit first (`dirty and 1`, `i & 1`, `changed & 1` and so on) and the "something changed" boolean second. The boolean compares a masked dirty value against its "all unchanged" constant, for example `(0x2492493 and dirty) != 38347922` or `(i & 3) != 2`. In this file there are two such guards. The second one combines two masks with `||`, over `dirty` and `dirty1`. The composer's method very likely declares the boolean as the first parameter and the flags as the second, so every call site has the order backwards. Since the parameters have different types, this is probably a compile error rather than a silent logic bug. I still want to confirm the declaration before editing.

The fix is to swap the two arguments in place and leave every mask and constant exactly as it is. Skip semantics must not drift. I am not adding a wrapper or overload that keeps the old order, because that would hide the mismatch. The same swap has to happen everywhere this guard appears, across many generated-style composable classes in other files. A search for `shouldExecute(` should find every call site. The compound `||` condition must stay together as the first argument. For a test, the build compiling is the main signal. A recomposition check should show a body is still skipped when its inputs are unchanged and still runs when one input changes.